The screen-building code that emits layout nodes reads three composer fields whose names say nothing: the current key hash is `P_3`, the applier is `a`, and the "are we inserting new nodes" flag is `O`. Every container in net worth, debt card, app screen and budget screens repeats this pattern. Comments are needed just to explain what `O` means. We want these fields to carry readable names throughout, so the node-emission logic can be followed and reviewed without guessing. Rendering and recomposition behaviour must stay exactly as it is today.

In NetWorthContent each of the two rows follows the same steps. It builds a measure policy and reads `composer2.P_3` into `compoundKey`. It checks once whether `composer2.a` is a `P.e_2` and keeps that result in `z`. Inside that check it calls `startReusableNode()` and then branches on `composer2.O`, choosing `createNode(nodeConstructor)` or `useNode()`. The same `O` also forces `P0.q_2.m` to run even when the remembered value already equals the key. So one opaque letter controls two decisions, and the comments next to it try to make up for the name.

The cause is just naming on the composer. The fields mean the compound key hash, the applier, and whether the composer is currently inserting. I will rename them to `compoundKeyHash`, `applier` and `inserting` on the composer itself and update every reader. I could instead keep the short fields and put descriptive locals or accessor methods at each site. That would leave the real field names opaque for the next reader and add indirection at dozens of near-identical sites, so renaming at the source is cleaner. The existing comments that mention `composer2.a` or `O` also need their wording changed so they match the new names. Otherwise they would point at identifiers that no longer exist.

Behaviour must not move. The calls and their order stay the same: `startReusableNode`, create-or-use, the `P.d_2.T` setters, the conditional key-hash update, and `end(true)`. In NetWorthContent the second row reuses `z`, `nodeConstructor` and `updaterBlock` from the first row, and that sharing stays. `compoundKey2` is read fresh, now from `compoundKeyHash`, along with `measurePolicy2`, `localMap2` and `rowModifier2`. The `inserting` check stays a plain field read, evaluated at the same points. Each `startReusableNode()` still pairs with its `end(true)`, so the nesting of the two rows is unaffected.

The same pattern appears in DebtCardContent, AppScreenContent (box and column containers), BudgetScreensKt (clickable row, and the column that checks `hasApplier` once for its nested card and row), and probably other files as well. The composer class's field declarations must be renamed together with all of them. Any reference I miss will stop compiling rather than misbehave, which gives a complete sweep. After that I should still search for leftover mentions of `P_3`, `.O` or `.a instanceof` in comments.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI test should pin down that the net worth card still renders both rows in order, each with its two amounts, both on first composition and after a recomposition that keeps the same key hash. The budget row and the debt card deserve the same first-render and recomposition check.